The calendar grid widget and its sibling renderers are out of step with the shared helpers they rely on. They still reach the locale string tables, the typeface loader and the image loader through an `instance` accessor. They read the config's font and background colours as plain properties. They also expect the image loader to hand back a map of non-null bitmaps. The helpers no longer offer those shapes, so the widgets should work with the helpers as they now stand. The widgets need to build again and keep rendering the same way.

Right now the grid widget pulls its title labels, weekday names, header labels and month names from `LocaleStrings.instance`. It loads the font through `TypefaceLoader.instance` and requests images through `ImageLoader.instance.loadImagesAsync`. Inside the `config?.let` block it reads `it.fontColor`, and in `applyBackground` it reads `config.bgColor`. `applyBackground` and `applyBorder` both take a `Map<String, Bitmap>`. The other calendar renderers follow the same pattern with their own names. In `MonthCalendarRenderer` the typeface call already skips `instance`, which suggests the helpers are now reached directly. That renderer's image callback was also typed loosely, as `MutableMap<String?, Any?>`, and needed a cast.

The cause is that the helpers' surface changed underneath these callers. The string, typeface and image helpers are now reached by name, not through an instance accessor. The config exposes its colours through getter functions. The loader's callback delivers `Map<String, Bitmap?>`, because any image can fail to load. I want every caller to match that surface so there is a single way in.

I could add an `instance` alias on each helper and leave the callers alone. I'd rather not: it keeps two access paths alive, and the other renderers are being updated anyway. Loosening the map to `Any?` the way `MonthCalendarRenderer` used to would be worse, because it needs casts and hides mistakes. So I type the helper parameters as `Map<String, Bitmap?>` everywhere.

On edge cases, the nullable bitmap value is fine. `map[key]` was already nullable, and `setImageBitmap` accepts null, so a missing image just clears the view. The null-config path does not change. Nothing runs and onComplete is never called, and the comments already describe that. The `monthNames[month]` lookup still depends on a zero-based, twelve-entry array, and that contract stays with `LocaleStrings`. The same edits are needed in `CalendarGridWidget`, `CalendarHeaderWidget` and `MonthCalendarRenderer`. Other users of these helpers probably need the same sweep and still need a look.

A test should cover rendering with a config whose background image is empty: the view gets a rounded `PaintDrawable` in the config's background colour and no bitmap. It should also check that when the loader returns null for the border or background key, the image view ends up cleared without a crash. Finally, the month title for index 0 should be the first month name, and the text colour should come from the config's font colour.